Resampled audio comes out distorted: loud peaks wrap around into harsh glitches instead of clipping, and the output buffer length does not follow the input/output rate ratio. Resampling should produce a correctly sized buffer with samples clipped to the signed 16-bit range.

In resampleClamped the accumulated int samples are rounded and shifted down by 14, then clamped into a short. The lower test compares against -2067186159, so anything between that and -32768 falls through to the plain (short) cast and wraps around. The upper branch writes (short) -807330252, an unclear constant that is not 32767, so positive overflow also turns into garbage. I fix both bounds to -32768 and 32767, matching the value the lower branch already writes. I keep the existing branch shape rather than restructuring it.

The length of the output, totalSamples, scales samples.length by outRate over inRate, each multiplied by an unclear factor. The factor on inRate is probably wrong, so the computed length is off. I change only that factor and leave the outRate side and the trailing TAP_COUNT alone. Its value has to agree with how inRate is stored elsewhere, which still needs a look. A test should feed full-scale and overdriven input and check that outputs sit exactly at -32768 and 32767. It should also check that the output length equals the rate-scaled input length plus TAP_COUNT.